In the ad-slot binding of the assist list adapter, the container width takes a throwaway local `pw`, set and then decreased by 32 in separate statements. The result is the same as in the skins adapter. This file should read as plainly as its siblings, with the same behaviour.

Right now the bind code puts `DisplayUtils.getInstance().getScreenWidthDp()` into a float `pw`. It subtracts 32 on the next line and then passes `pw` to `dpToPx` to set `container.getLayoutParams().width`. The local is never used again, so it is only noise. I'll fold it into one expression: `dpToPx(getScreenWidthDp() - 32)`. The subtraction happens on the same value, so the computed width is unchanged. I'm not adding a helper for "screen width minus 32dp". The skins adapter has the same pattern and gets the same inline form, and a shared method would be a bigger change than this tidy-up calls for.

The height setting to WRAP_CONTENT, the `removeAllViews` on the recycled holder, and the comment about the 32dp margin all stay as they are. Nothing can break here except the arithmetic, so a check only needs to confirm that the container width still equals `dpToPx` of the screen width in dp minus 32.